The type that holds a weak-ish reference to a target activity or view for async callbacks is named TaggedCallback, a name that says nothing about its role. It should be renamed consistently across the codebase, so every caller, including the login path in ApiTask, still compiles and behaves the same.

In ApiTask the TYPE_LOGIN branch casts its callback to TaggedCallback, checks it for null, and reads its target field as a LoginActivity before acting on the apiToken. The class itself is being renamed to ActivityRef in the ui.activity package. Because of that, this file needs its import and the cast updated. Otherwise it no longer compiles. I'm keeping the logic the same: the null check, the target cast to LoginActivity, and the token handling. A rename like this suits a mechanical, project-wide edit better than a wrapper or alias. Keeping the old name around would leave two names for the same thing.

Several other places need the same edit. AppAsyncTask, ImagePagerAdapter, and ResultDispatcher all reference the old type. Any other files that use TaggedCallback still need a look, since a missed reference only shows up when compiling. For testing, the main check is that the build succeeds. Beyond that, a test should confirm that a login callback still reaches the LoginActivity target, and that a null callback is skipped quietly without a crash.